The video player view has accumulated dead statements and clutter that make it harder to read and maintain. Several places build strings or argument arrays for log messages that are never logged, one getter is called with its result thrown away, and some size calculations go through needless int temporaries and redundant casts. I want these dead or redundant pieces gone so the resize and resume logic reads plainly. Nothing about how videos are sized, resumed or started should change; this is a readability cleanup only, with identical observable behaviour.

Several spots in this class do work that goes nowhere. `changeVideoSize` and `landingPageChangeVideoSize` each start by building a `StringBuilder` with the slot from `adMaterial.getSlot()` and then drop it. `resumeVideo` builds two `Object[]` arrays holding a message and `isSurfaceValid` that are never passed to any logger. `playVideoUrl` calls `source.getUrl()` as a bare statement just before calling it again inside `TextUtils.isEmpty`. None of these values are used, so they only add noise where someone reads the resume and resize paths.

The arithmetic has its own clutter. In the first-frame handler the height is read into an `int rawHeight` and then copied into `final float videoHeight`, while the width is read straight into a float. I can give the height the same treatment as the width: declare `videoHeight` as a final float assigned inside the try block. That is still definitely assigned on the only path that gets past the catch, because the catch returns. In `changeVideoSizeSupportInteraction` the container width and height pass through int locals before becoming floats, and the aspect comparison then multiplies by `1.0F` even though both operands are already float. Assigning `getWidth()` and `getHeight()` directly to the float targets and dropping the multiplications gives the same values. The int-to-float widening is the same whether it happens through a temporary or directly, and multiplying a float by 1.0F changes nothing. The `this.` qualifier on `maxPlayPosition` in `playVideoUrl` is also inconsistent with the bare `playPosition` beside it, so I drop it.

I am keeping the logic itself as it is rather than reworking it further. The comment on the fit calculation, a 1000x500 container with a 1920x1080 video ending up about 888x500, should stay true word for word. I also leave the zero-dimension guard and the ordering of checks in `shouldSkipResize` alone. A zero container dimension still divides to infinity or NaN exactly as before, because removing `1.0F` does not alter the divisor.

One edge case needs a look before I delete the string builders. They dereference `adMaterial`. If `adMaterial` can be null at those points, the current code throws there. It probably falls into the surrounding catch and skips the resize. Without that line, execution would go on into `shouldSkipResize` and the rest. I need to check whether `adMaterial` is ever null when these methods run, and what the catch blocks do, to be sure the behaviour truly stays the same. The discarded `source.getUrl()` is harmless to remove because the same call happens immediately afterwards, so a null `source` still fails at that point.

No other file should need to change, since every edit is local to method bodies. A test should fix the resize outcome for a known container and video size, matching the 888x500 example. It should show that a zero video dimension still skips resizing, and that a positive start position updates both `playPosition` and `maxPlayPosition`. Resume from a paused player should still either resume in place or re-set the source, depending on surface validity.